A native ad that is loaded with its container view loses that container whenever the load must wait. This happens while the Oppo SDK is still initialising or while the runtime permission prompt is open. When the request resumes, the container is gone, so the native ad does not load the way a direct call would. Deferred native loads should resume with the same container and report success.

Today the request passed to load() is stored in the type and info fields before the permission check. This lets the init listener and the permission result replay it. Both replay paths call loadAd(type, info), which carries no container, so a native ad (type 4) deferred for either reason comes back without the ViewGroup it was given. Earlier deferred requests are never replayed, only the most recent one. That stays the same.

I'll add a container field and set it next to type and info, before the permission check. Both replay sites will call load(type, container, info), so a replay goes through the same entry point as the original call. Calling loadAd and dropping the container is the bug. I also need to update the comment on the listener so it names the container. For non-native types the container is probably null, and load should handle that the same way it does for a direct call. That still needs a look.

Tests should cover a native load made while a failed init is retried, expecting 10030. They should also cover a native load made while the permission is denied in a fresh Activity, then granted, expecting 10030 again.